In iOS-style mode, when a row's swipe menu is open and the user taps the row's content, the menu closes as it should. But the same tap also fires the row's click, opening whatever the row leads to. A tap that closes the menu should only close it. Normal taps on a closed row must still register as clicks.

On ACTION_DOWN, when `ios` is set, the menu is open and the touch lands inside the content child, the code calls `smoothClose()` and returns true. It then owns the rest of the gesture. On ACTION_UP, the click path runs when the event is an UP, `!isOpen()` holds and the horizontal travel from `downX` stays under `touchSlop`. It then walks up to the nearest view with a click listener. The close is animated, so by the time the finger lifts, `isOpen()` is probably already false or about to be. That means the closing tap passes every check and is delivered as a row click.

Checking whether the close animation is still running at UP would depend on how fast the user taps. A quick tap and a slow press would behave differently. I'd rather record the fact itself: a boolean that is cleared on every ACTION_DOWN and set only on the branch that closes the menu. The click condition then also requires that flag to be false. Clearing it on each DOWN keeps it from leaking into the next gesture. CANCEL and drag handling stay as they are.

A test should open a menu and tap its content. The menu should close and no click listener should fire. A tap on an already closed row should still deliver its click.